Several screens hand web pages a JavaScript object named "contact". On Android versions before 4.2, a page can reach every method of that object, getClass() included, through reflection. Those older devices should not expose the object, while newer devices keep it.

Right now this activity always calls mWebView.addJavascriptInterface(new Contact(), "contact"), whatever the OS version. Below JELLY_BEAN_MR1 the WebView does not limit which methods a page may call, so a script reaches everything the object inherits, getClass() too, and through it reflection. Contact declares no methods of its own. On those versions the bridge therefore gives pages nothing on purpose and only exposes the inherited methods. The simplest fix is to register it only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, which needs an android.os.Build import. Annotating methods does not help, because the annotation is only honoured from API 17 on.

The same unconditional call sits in MyFormActivity, NextTicketActivity, ExtractActivity and probably other screens, so I will apply the same guard everywhere. On older devices window.contact is now undefined. Page scripts that reference it probably need a check before use. A test should confirm that the object is absent below API 17 and present on API 17 and later.